The high-score name entry handler fetches its own Preferences object from Gdx.app on every input instead of using the shared, centrally held preferences. Score writes should go through the same preferences instance that the rest of the game uses, so that the storage stays consistent.

Right now MyTextInputListener.input calls Gdx.app.getPreferences with Constants.getInstance().preferencesString. It then shifts the leaderboard entries down from place 5 toward index + 1, copying each "pNname" and "pNscore" from the slot above. That lookup sidesteps the singleton that probably owns the game's preferences. If other code writes through that shared instance, the two could get out of step, and the preferences name would be resolved in two places. I'll take the preferences from PreferencesManager.getInstance().prefs instead. The Gdx import is then unused, so it goes.

The shifting loop, its bounds and its defaults ("No name" and 0) stay as they are. I still need to check that PreferencesManager sets up prefs before any text input can fire, and that flush is still called on the shared instance. A test should enter a name at a given index and check that the lower entries shift down by one and that the new entry lands in the shared preferences.